The record table class is hard to follow in a few places, and that gets in the way of maintenance. The parameters of open are called row and kind, which says nothing about what the two numbers pick out. The store name is built with a pointless empty-string append, and so is each display entry. save copies the buffer field into two local aliases for no reason. In deleteAll, a local named names shadows the names field. I want these cleaned up so the code reads plainly, with the store names, the saved bytes and the displayed text all staying exactly as they are.

Today open(row, kind) zeroes the times for all four difficulties. It then builds the store name with a StringBuffer that appends "" and then the two ints, so row 2 and kind 1 give "21", and opens that store. The leading empty append adds nothing. Appending an int to a StringBuffer already gives its decimal text. The same empty append sits at the start of each display entry, ahead of the name. Dropping it leaves the resulting strings unchanged. I'll rename the parameters to group and track, because those describe what the two numbers select. The comment's example changes with them, but the "21" result does not.

In save, the code sets a local buf to this.buffer. Inside the time loop it sets a second local, arr, to buf on every iteration, and writes through arr. It then writes the name bytes through buf. Both are just aliases of the field. I'll write to this.buffer directly in both loops and drop the two locals. I could keep one local as a cached reference, but the aliases make a reader wonder whether a copy is being made, and no copy is made. The byte layout has to stay the same, because parseRecord reads it back. That layout is five bytes per time, lowest byte first, for four difficulties by three entries, followed by three name bytes per entry. The loop bounds and the pos arithmetic stay as they are.

In deleteAll, the local array from listRecordStores is called names, which hides the names field of the class. I'll rename it to stores. The null check, the skip of "GDTRStates" and the ignored RecordStoreException all stay as they are.

Behaviour should not change, so a test should pin the observable results. open with 2 and 1 should still use a store named "21". A save followed by a parse should still give back the same times and three-character names for every difficulty and index. The formatted entries should still start with the name followed by a space. deleteAll should still keep "GDTRStates" and remove every other store. Callers of open pass arguments by position, so renaming the parameters needs no change elsewhere. The small renames and inlinings in the other classes are the same kind of tidy-up and do not touch this file.